The shared helper class in com.evnelio.common.utils is called AppUtil. The name says little about what it holds: loading-indicator toggling, email validation, dp conversion, unique view ids, caps filters, token-error dialogs. It should be renamed to a name that reflects its UI-helper role, and every caller across the app and common modules should be updated so the project still builds.

This is a rename of a utility class with no change in behaviour. In VerifyEmailActivity, the resend callback's onFailure and onResponse hide the spinner by calling the helper's setLoadingVisible with progressBar and loadingOverlay. The resend click path shows the spinner the same way before it Base64-encodes the email. These three calls use the fully qualified com.evnelio.common.utils.AppUtil rather than an import, so I have to edit them in place. I keep the qualified form so this stays a pure rename with no import cleanup mixed in. The other callers import the class. Those include ResetPasswordActivity, the layout builders that use nextUniqueId, LayoutManager resetting the static decimalFormat, the auth interceptor, and model equality via objectsEqual. Each one needs its import and call sites switched.

I am not using a deprecated forwarding alias. Callers are in-repo, so a clean rename is simpler. The risk is a missed reference, and the compiler catches those. Reflection, ProGuard keep rules, or string references to the old name probably also need a search, because the compiler won't flag them. No new test is needed beyond a full build. The existing tests of these helpers should still pass unchanged.